The recent-searches area of the search page needs a working per-product history. Searches should be remembered separately for each search type, a repeated search should move back to the top instead of appearing twice, the list should stay short, and the clear button should wipe the product's history across all search types.

Right now the search activity goes through `currentProduct.searchHistory`. `loadHistoryWords` calls `getHistory(getSearchTypeKey())` and reads `SearchWordHistoryHelper.HistoryWord` items. The clear dialog calls `clear()` and then reloads. `searchWithKeywords` calls `saveKeywords(keywords, 1, getSearchTypeKey())`. The activity already works in terms of `HistoryWord`, so I am backing it with a proper per-product helper. The helper stores each search type under its own preference key and returns entries newest first. Its `add` drops an earlier entry with the same type and words before putting the new one in front, and keeps at most `MAX_COUNT`. Its `clear` removes the default key and every type-suffixed key for the product.

The activity only needs to use the product's `searchWordHistory` field and call `add` instead of `saveKeywords`. I still need to check that the product object exposes that field and builds the helper with its own context. Empty keyword lists are ignored, and unreadable stored data reads as an empty history. A test should pin down several things: dedup moves a repeated search to the front, types stay separate, the cap holds, and `clear` empties every type.